In ExampleApplicationTest, the assertion on the logged /ping event builds the same escaped JSON string for DATE twice, once for requestBody and once for responseBody. That makes the check harder to read and maintain. Build the expected body once while keeping the test's behaviour exactly the same.

The test polls the captured output until it finds the line with "X-Test":"event". It then asserts that the event holds the path, the method, status 200 and both bodies, and that it does not contain "Authorization" or "secret". For each body, the expected fragment is a quote, then DATE with its inner quotes escaped, then a closing quote. That whole expression appears twice, so a fix to the escaping would have to be made in two places, and it could drift.

I'll compute the quoted, escaped value once into a local, body, before the assertion, and append it to "requestBody": and "responseBody":. The strings that result are identical to today's, so the test checks exactly what it checked before. A shared helper method or constant would be more than one test needs. The change in ResultDetail, where the constructor becomes private, is unrelated to this assertion, and this test needs nothing from it.